The reflective StaticLayout construction path in the layout builder null-checks its cached constructor and text-direction value through a helper named `androidx.core.util.h_2.e`, and that name is unclear. The calls should use the standard, descriptively named androidx precondition helper, so readers can see they are plain null checks.

In the fallback branch, the builder invokes the cached constructor `p` via `newInstance`, passing the text, the fields `d`, `e` and `b`, `max`, `f`, the value `q`, then 1.0F and 0.0F. Both `p` and `q` go through `androidx.core.util.h_2.e` first, and judging by how the results are used, that is a non-null assertion. The name `h_2.e` says nothing about that. The sibling menu cache is already moving to the real androidx names (SimpleArrayMap, SupportMenuItem, MenuItemWrapperICS), so I will point both calls at `androidx.core.util.Preconditions.checkNotNull`.

Behaviour has to stay identical. The same arguments go in the same order, and the documented quirks stay as they are: multiplier 1.0, add 0.0, no truncation, and `g` as the line limit. Before I remove the old helper, I still need to confirm that `h_2.e` really is only a null check and to look for its other callers. A test should check that a null `p` or `q` still throws before the reflective call.